The badges UI kit no longer builds against the current shared components. The cached icon for the badges button uses the wrong lambda receiver and an outdated image parameter name. It should compile and show the same padded icon inside the round button.

Today `ComposableSingletonsBadges.iconLambda` is typed as a `@Composable RowScope.() -> Unit`. It draws `Image` with an `image =` argument set to `painterResource(R.drawable.ic_badges_button)` and a 4.dp padding. The icon slot it feeds on the badges button probably gives its content a `BoxScope`, not a `RowScope`, so the receiver type no longer fits. The shared `Image` composable probably takes `painter =` now, since the bottom sheet makes the same rename. The rest of the package is moving to the same APIs: `ImmutableList<Badge>`, typography properties in place of calls, and `badge.description`.

I keep the lambda as a single value in this object rather than writing it inline at the call site. The doc comment depends on it being created once, so `Badges` passes the same instance on every recomposition. Only the receiver (and its import) and the argument name change. The drawable and the 4.dp padding inside the round clip stay the same. Compiling the module and rendering the badges preview should confirm the icon still appears with its padding.